When a ranged attack's hurt call fails (the hit is rejected), the damage adapter still computes dealt damage from the full adjusted amount. This can report damage that never landed. A rejected hit should count as zero dealt damage, while body-part health loss is still considered.

In JjcRangeAttackDamageAdapter, after the hurt attempt, I compute dealtDamage from healthBefore, the target, and adjustedAmount, whether or not hurtSucceeded is true. Then effectiveDamage takes the larger of that and the part health loss from BodyHealthMutation.calculatePartHealthLoss. When the hurt is rejected, passing adjustedAmount into dealtDamage probably lets the helper fall back to the requested amount. Health didn't change, so a blocked or invulnerable hit gets credited as if it landed.

The narrowest fix is to pass 0.0F as the amount when hurtSucceeded is false and keep adjustedAmount otherwise. I keep the max with part health loss, so any real part loss the snapshot detects still counts. recordAppliedDamage already receives hurtSucceeded, so I leave it alone. A test should pin that a failed hurt with unchanged health gives zero dealt damage, and that a successful hurt still gives the same result as before.